The claim-reward navigator data still refers to the presenter listener through the old `ui.dialog.claimreward` location and a `$`-joined type name. The presenter now lives in `referrals.ui`, alongside `ClaimRewardDialogData`. The navigator code should reference the listener from there as a nested type, so the navigators compile and read consistently.

Right now `ClaimRewardDialogNavigator$Data` imports `ClaimRewardDialogPresenter$Listener` from `com.meldelix.words2.ui.dialog.claimreward`. Its abstract `listener()` returns a `WeakReference` of that type. The presenter is now expected under `com.meldelix.words2.referrals.ui`, next to `ClaimRewardDialogData`. I import `ClaimRewardDialogPresenter` from there and write `ClaimRewardDialogPresenter.Listener<T>` as the nested type.

The weak-reference wrapping stays the same. So does the rest of the shape: `@Nullable claimResponseCallbackData()` and the static `builder()`. Only the type reference changes. The builder has to change with it. Both `setListener` overloads, the `WeakReference` one and the convenience one that wraps its argument, must use the same nested type, or the generated builder implementation will not match.

The two-button navigator and its builder have the same kind of reference. They move to `DialogMvpPresenter.DialogResultCallback` from `base.olddialogmvp`. I still need to check the other callers and `ClaimRewardDialogNavigatorDataBuilderImpl`, which probably names the old type too. Compilation is the main check. A test could build the data with a listener and confirm that `listener().get()` returns it.